The withdraw records section on the payment screen still lists each record as one flat line of text, with no table, no filter header and no way to scroll through the records. It should reuse the shared records layout: a header showing the page's filter, scroll arrows and a table whose rows give each record's kind, time, amount and balance, with the load error still shown underneath. That layout currently draws nothing into its header, background, body or footer slots when they arrive as composable lambdas. So wiring the records page to it would give an empty frame.

The layout function `content` builds the frame itself: a tinted header box of `headerFraction` of the height, a spacer, and a body box of `bodyFraction`, optionally outlined, then the remaining height for a footer. Its slot parameters are untyped. It tries to run them with safe casts: `header`, `background` and `footer` to a four-argument `Function4` taking two boxed `DpValue`s, a `Composer` and an `Int`, and `body` to a three-argument `Function3` taking the list state. A slot that does not pass its cast is skipped without any error, which explains why the frame shows up while the content does not.

The records page is about to give this layout its slots through the records header content, and those are probably composable lambda objects. I would rather not depend on them also casting to the bare function interfaces. So I cast every slot to `ComposableLambda` and call its `invoke` with the same arguments as before: width and height for header, background and footer, and `listState` for body. That one type covers both arities, and it says plainly what the slots are meant to be. I also note in the doc comment that each slot is a composable lambda. A typed overload would also work, but it would change every caller. The layout's sizes, the tint and the header text colour do not change.

Some cases still need care. A missing footer stays a quiet no-op through the safe call. Any caller that still passes a plain function that is not a `ComposableLambda` would now lose its slot, so the other callers of `content` need a look.

Alongside this, `RecordContent` drops its tabs and text rows. It builds a lazy list state, a scroll navigator over that state, a signal tied to the page's coroutine scope and table colours from the theme. It then renders the records header content inside `BoxWithConstraints`. `PaymentRecordsSection` calls `RecordContent` with a fixed height and its title as the only filter. The withdraw test should check three things. First, the kind and amount appear as separate cells. Second, the title appears twice, once as the page title and once in the table header. Third, the recharge row disappears after a withdraw, while the withdraw amount stays visible.